EditorSaveService no longer matches its NotificationService base class. The base now exposes the processing text as a property and dispatches intents through onHandleIntent, so the old overrides of getProcessingText() and handle() do not compile. The service needs to build again and keep saving projects as it does today.

The base NotificationService appears to have moved from getter methods to Kotlin properties and to a single onHandleIntent entry point. Sibling services such as ConvertToPdfService, PdfUploadService and PdfExportService are being brought into line the same way, overriding processingText, defaultStatus and onHandleIntent. EditorSaveService still overrides getProcessingText() and handle(intent). Those overrides now have nothing to override, so the service fails to compile, and it probably would not be called by the base class's dispatch anyway.

I will make processingText an overridden property with a getter that returns getStringRes(R.string.saving). I will rename handle to onHandleIntent and keep its body as is. The event bus path in onEventMainThread, which reacts to "cmdNotifyEditorSaveService", calls handle directly, so it has to call onHandleIntent instead. I will keep the getter computed rather than stored, so the string resource is still read on each access. A test should check that both a started intent and the bus event reach the same handler and pick the same projectUri: the "item" extra first, then the last edited project.